The member level page reached from the Mine tab shows only the member's grade and what the next grade needs. It never offers the coupons that can be bought with 魅币, so coins earned by the daily sign-in cannot be spent from there. The page should list those coupons. A coupon the member can afford gets a "魅币兑换" button, and one they cannot afford shows "您的魅币不足". Buying a coupon should deduct the coins, add the coupon to the account and show "兑换成功，-10魅币". Once the balance has run out, another attempt should be refused with "您的魅币不足" and no coupon added.

Today the member level page, opened through PersonalCenterListenerImpl.openMemberLevel, reads the paid orders and shows the grade and a progress bar toward the next one. The existing test checks that bar's colour and visibility. Nothing on the page deals with 魅币, even though the sign-in flow (the /mgm/signIn/v3 call) already credits them. So the need is a new feature, not a broken one: a section on this page where coupons priced in 魅币 can be exchanged.

Most of the work sits outside this test. The page needs a list of exchangeable coupons, probably bound through an adapter. Each row needs a label with the id exchange_txt inside a clickable container. The fake server behind OrderScreensSupport probably needs endpoints that list the coupons and perform an exchange, and the exchange should write a coupon for the user into server.state.coupons. I still need to check how the real backend names those calls. The row label should read "魅币兑换" when the balance covers the price and "您的魅币不足" when it does not. Making the label depend on the balance tells the member up front instead of only after a tap.

I want the test to drive the page the way a user does. It signs in once to get 10 魅币 and opens the page from a plain Activity through openMemberLevel, taking the started intent. Then it waits until exactly two visible exchange labels appear. A list only binds its rows after layout, so the wait loop calls OrderScreensSupport.shown to force layout each time and walks the decor view for shown views with the exchange_txt id. I also pin the screen with a Config qualifier of w360dp-h640dp-xxhdpi. Without a real size the list may bind nothing, or the button could have zero width and height. A performClick on such a button would pass in a test even though no user could ever tap it. That is why the test asserts that the clickable parent is enabled and has a non-zero size before clicking.

The case I care about most is the second exchange. After the first purchase the balance is spent. A second tap on the same button must produce "您的魅币不足" and leave the coupon count where it was. This holds whether the refusal happens on the client or the server, and the test does not care which. I count coupons directly on server.state for the demo user u1, inside a synchronized block because the server runs on another thread. That way the assertion checks what was actually granted, not just the toast text.

For the first tap the test expects the toast "兑换成功，-10魅币" and exactly one more coupon. Between taps I reset ShadowToast and wait for a new toast, so the second assertion cannot pass because of the first message. I also reset the toasts right after sign-in so that its own feedback does not leak into the checks.

Two rows are expected, one affordable and one not, at index 0 and 1 respectively. That fixes the order the page presents them in. If the order turns out to follow server data rather than affordability, I may need to revisit that assertion. The failure message prints the page's texts through OrderScreensSupport.texts, which should make a mismatch easy to diagnose.